Several methods and callbacks in the news list fragment use meaningless or misleading parameter and local names. There are generic names like arg0, arg1, i and i1, a template key called nickname, a package name called uri, and a share platform called weibo even when the type is something else. This makes the loading, caching and sharing logic harder to read and easy to misunderstand. I want these names to say what each value actually is. Behaviour, log output and stored cache keys must stay exactly as they are.

Right now the fragment's HTTP callbacks take their values as arg0 and arg1. onFailure gets an HttpException and a message, and onSuccess gets a ResponseInfo whose result field holds the body. The values are only logged or read, but the names say nothing about them. loadVisualNews takes a parameter called nickname. It is really the channel's template key: the caller passes templateKey, and the method uses the value as the channelid query value and as the suffix of the "info_data" preference key. The share code stores ShareSDK.getPlatform(type) in a local called weibo, although type picks whichever platform is wanted. The share callbacks have generic parameters too. isAppInstalled compares packageInfo.packageName against a parameter named uri. onScroll has five parameters named absListView, i, i1, i2 and i3.

The cause is simply poor naming. Some names are generic defaults and some look like leftovers from an earlier single-platform or nickname-based use. None of this changes behaviour, but it makes the cache-versus-network logic in loadVisualNews harder to follow. That logic checks whether the stored "info_data" + key equals the new result, and on failure it falls back to the cached string.

I'll rename in place: error and msg in onFailure, responseInfo in onSuccess, visualKey in loadVisualNews, sharePlatform for the share local, platform/action/result in the share callbacks, packageName in isAppInstalled, and view/firstVisibleItem/visibleItemCount/totalItemCount/pagePosition in onScroll. I'm not restructuring anything or pulling out helpers, because the goal is readability with zero behaviour risk. I'm also leaving the Chinese log strings and the existing comments alone.

The main hazard is the anonymous callback inside loadVisualNews. It reads nickname through closure in both onSuccess and onFailure, so every reference has to become visualKey or the build breaks. That includes the equality check, the "节点的数据未变" log, the editor.putString, and the fallback getString. The inner onSuccess already has its own responseInfo parameter, and its editor line writes responseInfo.result. Renaming the outer fragment-level callback's parameter to responseInfo as well is fine, because those are separate anonymous classes and nothing gets shadowed. In the share callbacks, onError already uses platform and action. onComplete and onCancel are separate methods, so reusing those names there is legal.

The cache key string "info_data" + value is unchanged. Only the variable name changes, so existing stored preferences still match. For onScroll, the method is an override, and parameter names don't affect the signature, so callers are unaffected. I'm naming the fifth parameter pagePosition on the guess that the holder interface passes the tab position. That guess should be checked against the interface declaration. isAppInstalled callers pass by position, so they need no edits. I should still grep for nothing else reading weibo after the share call.

No new test logic is needed since this is a pure rename. The build compiling is the main check. A light regression test would confirm that loadVisualNews with a null or empty key returns early, and that a cached "info_data" entry is still found under the same key after the rename. It would also check that isAppInstalled still returns true for an installed package name and false otherwise.